The flag in AudioPlayManager that controls the "play on mobile data?" prompt is named mobileDataAllowed. It is true while playback on mobile data is not yet allowed, so the name says the opposite of what it does. Give it an accurate name so readers and tests aren't misled.

In play(), when the flag is true and getNetType() returns neither -1 nor 3, the manager shows the "播放提醒" dialog instead of playing. PlayConfirmListener sets the flag to false when the user confirms (type 11) and then calls startPlayback, so later plays skip the dialog. The field's own doc comment already says that while it is true the user is asked first. So the value means "still need to ask", and the name mobileDataAllowed reads the other way round. Anyone reading the condition would think we prompt exactly when data is allowed.

I could flip the stored value to match the current name. That would mean changing the initial value, the check in play() and the listener's assignment, which risks changing behaviour. Renaming to askBeforeMobileData keeps every value and branch the same. The field is package-private, so I still need to update PlayConfirmListener and the reset in AudioCardTest's setup, and probably search for any other users. Tests should keep asserting that the dialog shows on a non-WiFi network until it is accepted, and not after.